Each DocProcServer instance keeps a restart-scheduling thread alive for good, even after the server is discarded. Instances that are created and dropped leak a thread each, and that thread is non-daemon, so it can also keep the JVM from exiting. The scheduler should use no thread when it is idle, and its thread should never block shutdown.

Right now serverRestartScheduler comes from Executors.newSingleThreadScheduledExecutor(). That gives a core thread that never times out and is built by the default thread factory, so it is non-daemon. Once a restart has been scheduled, the thread stays for the life of the process, even if nothing refers to the DocProcServer any more. I could add an explicit shutdown on the server, but that depends on every caller remembering to call it. I haven't confirmed that a clean lifecycle hook exists, so I'd rather fix the executor itself. I'll build a ScheduledThreadPoolExecutor with one core thread, a thread factory that wraps Executors.defaultThreadFactory() and sets daemon to true, and allowCoreThreadTimeOut(true). After the keep-alive with no work, the thread exits. A new thread is created when the next task is scheduled.

One edge case is a delayed restart that is still pending. The worker waits on the delay queue for that task, so the thread does not time out while work is queued. Because the thread is daemon, a restart that is still pending will not run if the JVM is already shutting down, and I think that is fine. A test should check that the scheduler's thread is daemon, and that the pool size drops to zero once the keep-alive passes after a scheduled task finishes.